The send click handler still reads and clears the message box through `fragment.views.messageInput`. The chat screen's view holder now exposes that field under a different name, so the handler no longer matches it. Sending should behave exactly as before: nothing happens on empty input, the text is kept when offline, and the box is cleared before the message request goes out.

`SendClickListener.onClick` reaches the message box three times through `fragment.views.messageInput`. It uses it for the length check, to read the text with `toString()`, and for `setText(null)` after the connectivity check. Other listeners are being moved onto the project's current view-holder field names, and the chat fragment's holder now calls this box `msgInput`. The old reference probably fails to compile against it. The fix is a straight rename of all three uses to `msgInput`. I keep the order, the empty-input early skip and the connectivity gate as they are. I don't add an alias or wrapper accessor, because the holder is plain field access everywhere else.

I still need to check that `msgInput` really is an EditText-style view on that holder. I also need to check that no other caller in the chat code still uses `messageInput`. For tests, I want to pin down three things. An empty box sends no request and shows no toast. Offline, the text stays in the box. Online, the box is cleared and a `SendMessageRequest` is assigned to `currentRequest`.